The chart filter test that picks a date range fails on the first day of every month. It selects the 1st and today, which are the same day then, so it never sets a real range. It should work whatever day it runs.

The test opens `BeforeDateChoseActivity` and taps two days with `tapDay` on `dates.calendarview`, then confirms with `sere`. Right now the start day is built by cutting the first eight characters of today's "yyyy-MM-dd" string and adding "01". On the 1st of the month that gives the same string as `today`, so both taps land on one day. The range then either collapses or toggles, and the later checks depend on the calendar date. I will format a second `Date` one day back, 24 × 3600 × 1000 ms before now, with the same `SimpleDateFormat`. Sharing one format also keeps both strings in the same pattern.

That choice has edge cases. On the 1st, yesterday is in the previous month. So I need to check whether `tapDay` can reach a day the calendar does not show first, or whether it has to page back. Subtracting a flat 24 hours can also land on the same calendar day late on a 25-hour daylight-saving day. That is rare, but a calendar-based "minus one day" would avoid it. The test should pin down that the two tapped days always differ and that the chosen range goes through `sere` unchanged.